The session manager's background timeout checker can crash while sweeping. If another thread removes a session while the sweep is running, the sweep fails. Setting the stop flag may also fail to halt it. First calls to add a session that arrive together can race and lose a table.

Right now `addHash` lazily creates `SocketHash` without any lock. Two first calls at the same moment can each build a table, and one of them is lost. The `TimeCheck` sweep walks the keys and unboxes `UserTime.get(tempKey)` straight to a long. If `removeKey` runs on another thread between the enumeration and the get, that value is null and the unboxing throws. That probably kills the checker thread. Its `thread` flag is a plain field, so a write from another thread may never be seen by the loop.

I'll make `addHash` static synchronized, so the lazy creation happens under the class lock. I'll make `thread` volatile. A null timestamp in the sweep I'll treat as "just used" by using the current time, so the session is skipped rather than removed twice. The related session managers need the same three treatments. A test should start a checker, add a session, and assert it is removed after the timeout.